Cancelling a child portal loadable currently cancels the shared parent portal's load, which breaks other users still waiting on that parent. Separately, a parent failure without a user-defined failure leaves the child with a null failure. Cancel should only detach this child, and a parent failure should always give the child a non-null failure.

Today `cancel()` in ChildPortalLoadable does two things when `mIsParentCorePortalLoadPending` flips from true to false. It removes `mParentPortalDoneLoadingListener` from `mParentCorePortal`, and it also calls `mParentCorePortal.cancel()`. The parent is probably shared with other loadables, so one child giving up should not end a load that others still depend on. I'll keep the detach and the `super.cancel()` call, drop the cancel on the parent, and update the comment to match. Detaching is enough to stop this child from reacting when the parent later finishes.

In the failure branch, `coreError.getUserDefinedFailure()` is cast to Throwable and passed straight to `setUserDefinedFailure`. If it is null, the child fails without any cause. I'll fall back to a RuntimeException with the message "Parent portal failed to load". Tests should check two things. Cancelling one child leaves the parent loading and still notifies a second waiter. A parent failure with a null user-defined failure gives the child a non-null failure, and a non-null parent failure is passed through unchanged.